Several screens call library APIs through short, cryptic method names. The splash screen's Branch deep-link re-initialisation, error logging and Rx disposal bookkeeping all read as calls like `d`, `e`, `c`, `G`, `a` and `b`. Nobody can tell what these calls do without digging into the libraries, and reviewing the deep-link flow is error-prone. The same calls should use the libraries' documented, descriptive method names, with behaviour unchanged: deep links still navigate only on success with referring params.

In `onNewIntent`, the splash activity consumes the Branch intent. It then builds a session with `Branch.C0(this)`, attaches a callback via `.d { ... }`, feeds the intent data through `.e(...)` and fires it with `.c()`. Inside the callback it calls `Branch.G(true)` and logs `error?.a()` and `error?.b()`. It returns early with `return@d` on an error or missing params, and otherwise hands the params to `deeplinkUtils.onBranchReferringParams` and navigates to `AuthEntryPoint.Deeplink`. In `onStart`, subscriptions go into `compositeDisposable` with `.a(...)`, and the action stream is wired into `loginStateSubject` with `.e(...)`. None of these names says what it does.

I want each call to name its intent: `sessionBuilder`, `withCallback`, `withData` and `reInit` for the session, and `expectDelayedSessionInitialization` for the flag. Errors should use `getErrorCode` and `getMessage`, disposables `addTo`, and the final wiring `subscribe`. I have to confirm each mapping really has the same meaning. This is a new-intent path, so the trigger should be re-initialisation rather than a first init, and the observable call must subscribe the subject as an observer. The labelled returns must become `return@withCallback`, because the label follows the lambda's receiving function. The same renaming carries into the other call sites: WorkManager's unique-work cancel, the preference `isSet` checks and the Branch error message in the deeplink handler. Further call sites probably still need a look.

Tests should pin down that an error in the callback, or null params, causes no navigation. Valid params should reach `onBranchReferringParams` and navigate to `AuthEntryPoint.Deeplink`. Subscriptions should be disposed with `compositeDisposable`, and emissions from `actionObservable2` should reach `loginStateSubject`.